The flow chart's start-node and end-node checks compare shape kinds against bare 0 and 1, so each test only makes sense next to a comment. Readers and future edits should see plainly which kind is meant, and the checks must keep their current behaviour.

In FlowChart, the two loops over shapes find a start node and an end node. They test whether each element is a NodeShape whose node.getShapeKind() equals 0 or 1. The meaning of those numbers sits only in the comments above the tests. FlowNode already has KIND_ACTIVITY, which AddNodeTool uses. Comparing against FlowNode.KIND_START and FlowNode.KIND_END instead makes each intent readable at the point of the comparison. It also keeps the kind values defined in one place, so a second set of local constants would be the wrong move. The same literals appear in ConnectTool.canConnect and in the FlowEditor.showDialog switch, so those get the same treatment.

This is a pure rename. KIND_START must equal 0 and KIND_END must equal 1, or the start and end lookups change what they return. The sync kind 3 stays a literal for now. A test should build charts containing a kind-0 node and a kind-1 node and confirm that both lookups still return true. A chart with only activity nodes should make both return false.